The live room end-to-end test covers entering a room and lighting up a heart, but never checks the fans ranking. A regression there would go unnoticed. After a viewer sends gifts, tapping the room's top info area should open the fans rank dialog listing that viewer, and the server's ranking value should reflect the total gift value.

Today the test in LiveJobsTest enters the room as the viewer and taps to send a heart. It then waits for a waiting frame to the anchor containing "点亮了爱心", prints the room, and leaves with a back key event. Nothing sends a gift or opens the fans rank, so that part of the UI and its server route go untested. I want to extend the flow after the heart step and before the back key.

The new steps credit the viewer with 100. They take the second entry from "/live/gifts" and send three of it in one request through "/live/gifts/send" to the anchor. Then they tap ll_top_info and grab the dialog with shownDialog("fans rank"). I'll await "观众小王" in its decor view rather than checking once, because the list loads asynchronously. I'll also ask "/live/rooms/fans_ranking" and check that the first user's rank_value equals three times the gift's price, so the sum is pinned down and not just the name. Picking index 1 probably assumes that gift costs no more than about 33. That needs a look, or the 100 credit won't cover three. Dismissing the dialog before the back key keeps the existing exit checks as they are.